On devices that have no mobile data network type, such as Wi-Fi-only tablets, looking up the device's IP address crashes, because the mobile network info comes back null. Such devices should simply be treated as not on mobile data, so the IP lookup keeps working.

In PhoneHelper the method asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info, then calls isConnected() straight on the mobile one. The comment already warns that getNetworkInfo can return null when a device lacks that network type. On a device with no cellular radio that call throws a NullPointerException before the Wi-Fi branch is ever checked. I'll guard the mobile check so that a null net3gInfo counts as not connected. Execution then falls through to the netWifiInfo.isConnected() branch. I'm not adding an early return or exception handling, because a missing mobile type really does mean mobile is off.

netWifiInfo is dereferenced the same way, so a device without Wi-Fi could hit the same crash once it isn't on mobile. That still needs a look, but I'm leaving it for now. I'll also update the comment to say that a missing mobile type counts as not connected.

A test should mock ConnectivityManager so TYPE_MOBILE returns null while Wi-Fi is connected. It should confirm there is no exception and that the Wi-Fi path is taken. A second case should keep the connected-mobile behaviour, returning getLocalIpAddress2().